The action handler for the recently viewed items list still targets an older view model type and calls members with unclear names: a one-letter send on the effects channel, a tracker track call, and a like-count update on the state machine. The recently viewed list's Compose route now runs on RecentlyViewedItemListViewModel, so the handler has to work against that view model. Opening an item, click tracking from the My List history, dismissing, and instant like feedback must all keep working as they do today.

Today ItemListActionHandler takes a RecentlyViewedViewModel. Dismissed calls onBack. ItemClicked pushes ItemEvent.ItemOpened through effects.t and builds click parameters with isFromRecentItem = true. It then adds screen_path_from "マイリスト" and records a "click_history_item" ColorEvent through ga4Tracker.track. ItemLikeChanged updates the state machine through updateItemLikeCount, then launches toggleLike in viewModelScope. The route, the event collector and RefreshFunctionRef now all take RecentlyViewedItemListViewModel. That view model exposes effects, built with createDropOldestFlow, which the collector reads with receiveAsFlow. It exposes ga4Tracker as a public ViewActions and stateMachine as an ItemListLoader. The handler has to follow the same type, or the route won't compile.

I'll switch the constructor type and import the view model from its package. I'll send the open event with trySend, because invoke is not a suspend function. Since effects drops the oldest entry, trySend probably never fails. The tracker call becomes trackEvent. The like update goes through onItemLikeCountChanged, the same extension the view model imports. The click-params flag becomes includeTelsaNoBreakdown = true. That name is unclear to me, so I'll check against ItemEventFactory that it still marks a history-item click.

The rest stays as it is. The position is still reported as one-based, the extra screen_path_from parameter and the event name are unchanged, and the UI state is still updated before toggleLike runs. I still need to look at any other callers of the old view model type. A test should pin down a few things: a click at position 0 emits ItemOpened with the item's id and tracks position 1 with the マイリスト path, Dismissed only calls onBack, and a like change updates stateMachine before toggleLike runs.